ProductRatingDialogFragment injects itself in onAttach through a call whose name, `a_2.b` imported from `R8`, is unclear, and the same kind of unclear names appear in injection code across the project. It should call the standard Dagger Android support injection entry point by name. Readers can then see what the call does, and the code builds against the real Dagger Android library.

Right now onAttach calls `a_2.b(this)` from the `R8` package and then calls `super.onAttach(context)`. Judging by where the call sits and by the other classes being converted, this is probably the fragment-side member injection. A support dialog fragment takes its dependencies through `AndroidSupportInjection.inject`. Activities take the non-support `AndroidInjection.inject`, which is what RaldeDexActivity and the others are switching to. The `R8` import goes away, and I import `dagger.android.support.AndroidSupportInjection` in its place. Injection stays before `super.onAttach`, because the injected factories, such as ProductRatingViewModelAssistedFactory, have to exist before anything uses them.

A local wrapper named `a_2` could be kept, but that keeps the unclear name that this work is trying to get rid of. The same rename has to reach the subcomponents (`AndroidInjector`), the factories (`dagger.internal.Factory`, `javax.inject.Provider`) and the `dagger.Lazy` parameters. A test should check that the fragment's injected fields are set once it attaches.